On the home screen, pressing the keyboard's Go in the try-it field sends the typed text to the speak card, which translates it and saves it to recent translations. The speak card should translate only speech. The try-it field should stay a plain field for trying things out.

Right now `tryField` is made single-line and given `IME_ACTION_GO`. Its editor action listener passes the trimmed text to `homeSpeak.handle`, the same path speech takes. So typed text ends up translated and written to history. I will drop those three settings and the `EditorInfo` import and leave the field's size, padding and background as they are. That makes the speak card reachable only through its mic. `handle` probably still has speech callers, but I need to check whether anything else relied on the typed route.

Several tests drove translations by typing and pressing Go. The `type` helper in SpeakTest and the loop in HomeTest's recent-translations test both did this, so they need another way in. I'll add a shared `speak` helper in AppTest. It taps the mic, then writes the recording file when `rec` exists or triggers recognizer results otherwise, and waits for the status to settle. `setUp` will register a recognition service so the recognizer path works. The tests should check that spoken words reach history with "Hindi to English", and that an empty hearing shows "Didn't catch that. Tap and try again."